The widget configuration screen's title-colour picker is typed and built through an unclear single-letter class in the ambilwarna package, and other code opens it with an equally unclear method. This should use the library's real colour-picker dialog API, so that the screen builds against it and the code is readable and maintainable.

WidgetConfig keeps a static colorPicker typed as yuku.ambilwarna.h. In onCreate it builds this with the activity, the current titleColor and a new ColorPickListener. ResetClickListener2 first makes titleColorView unclickable and then calls d() on the picker, which is probably meant to show the dialog. Nobody can tell from these names what they do, and they tie the code to something other than the library's documented API. I will switch the field and its construction to AmbilWarnaDialog and import it, rather than writing the fully qualified name twice. The constructor takes the same three arguments: context, initial colour and listener. The field stays static, so one configuration screen at a time still shares it.

Other code has to change with this. ResetClickListener2 must call show() instead of d(). ColorPickListener probably has to implement AmbilWarnaDialog's listener interface, and that still needs a look. A test should open the config activity, tap the title colour view, and check that the dialog appears. It should also check that choosing a colour or cancelling makes the view clickable again, since ColorPickListener is what restores that.